The persisted counter in the game state is named deathCount, but it does not count deaths. It is probably the number of clean, flawless wins; the progress test already describes it as "a clean win". The name misleads anyone reading the save, load and reset code or the tests. It should carry a name that says what it counts, and save/load behaviour must stay the same.

GameScreen2 declares a public int deathCount. GameScreen writes its low byte as the last byte of the "gamedata_bubble" record, reads it back with in.read() as 0..255, and sets it to 0 in resetGameData. In ProgressTest the value is fetched reflectively with Phone.get(game, "deathCount"), and after winning one level cleanly the test asserts it equals 1 with the message "a clean win". That shows the field counts flawless wins, not deaths, so I am renaming it to flawlessWins. Nearby fields with similarly misleading names get clearer names in the same pass.

This is only a rename. The byte layout, the truncation comment (300 reads back as 44) and the reset-to-zero stay as they are, so saves made before the rename still load. The test reaches the field through a string in Phone.get, and the compiler will not catch a stale string. So the reflective name in ProgressTest has to change along with the two direct field accesses. The test should keep checking that the value is 1 after a clean win, that it survives a reload unchanged, and that it returns to 0 after a reset.